The menu model classes (Menu, MenuStructure and related types) still live in the old FormatterTemplates package, and screens still log through the legacy za.co.belvira.common.util.log.Log. The project is moving these types into a dedicated model package and standardising on Log2, which the menu parser already uses. DynamicStructure, the screen that shows one level of the downloaded menu tree, has to follow both moves so it keeps compiling and logs through the same path as the rest of the app. Navigation, the wait for the structure to load, and the exit dialog must behave exactly as they do now.

DynamicStructure imports Menu and MenuStructure from za.co.belvira.banking.mobile.FormatterTemplates and logs through za.co.belvira.common.util.log.Log. It logs on entry with the menuId, while it spins on the `loaded` flag, if Thread.sleep is interrupted, once the structure arrives, and before it falls back to the root menu when findMenu misses. It also logs in buildScreen, in the orientation listener, in withAction and in the exit action. None of that logic needs to change. What forces the edit is that the types it depends on are moving, and the logger it uses is being phased out.

The cause is the wider restructuring. The parser that builds the menu tree already logs with za.co.belvira.log.Log2, and it is moving its imports of Action, Menu, MenuItem, MenuStructure, the dialog and input types and the rest into the model package. If DynamicStructure stays on FormatterTemplates, it will either stop compiling once those classes leave, or hold Menu instances of a different type from the ones MenuNavigator now returns. LoginScreen is getting the same Log-to-Log2 swap, so the screens end up consistent.

I'm doing a plain import swap and renaming each call site from Log to Log2, not adding an adapter that keeps the old Log name alive, and not fully qualifying the types inline. A shim would leave two logging entry points in the codebase, which is the state we're trying to get out of. Fully qualified names would make the file noisier for no gain. The calls I rely on are trace with a tag and varargs, debug with a tag and a message, and logError with a tag, the throwable and a message. I still need to confirm Log2 offers exactly these. LoginScreen passes several trailing values to trace, so varargs support is probably already there, but the logError overload with the exception in second position is worth checking directly.

On the model side, this screen only touches MenuStructure.findMenu through MenuNavigator.INSTANCE.getMenuStructure() and holds a Menu reference. The parser is changing from getMenuItems() to getItems(), so the new Menu probably exposes items under that name. I need to check whether any part of DynamicStructure, or the grid or list menu form it builds, still calls getMenuItems. Dialog buttons also become typed objects rather than raw maps, and anything downstream that renders them needs a look too, though probably not in this class.

Behaviour has to stay identical. The constructor still blocks until withAction sets `loaded` to true, sleeping 100 ms between checks and logging if interrupted. A null result from findMenu still falls back to the root menu rather than failing. The exit dialog still closes the app only on an explicit EXIT result. The orientation listener still refreshes the menu form. The log messages themselves keep their text, so anyone grepping logs sees the same strings, only emitted through Log2.

For verification, the main check is that the module compiles with no remaining references to FormatterTemplates or common.util.log.Log in this screen. Beyond that, a test should open DynamicStructure with a null menuId and get the root menu. It should pass an unknown menuId and still get the root rather than an error. It should confirm the screen becomes usable only after withAction fires. Choosing Cancel in the exit dialog should leave the screen open. Ideally a test also confirms the trace and debug lines reach Log2's output at the expected levels.